When the tunnelling socket factory opens a connection, the forwarding request goes to the destination host instead of the configured tunnel server. The request should reach the tunnel host, with the real destination port in the query string, so that tunnelled connections actually work.

Right now createSocket builds the tunnelling URL from the local host, which is probably the destination host passed in by the caller. That name shadows the factory's own host field, so the request goes to the destination machine with "?forward=port" appended, for example "/servlet/x?forward=1099". The tunnelling server configured on the factory is never contacted. The fix is to qualify the reference as this.host when building the URL. Only the port should come from the caller, and it still travels in the query string. HttpSendSocket should keep getting the caller's host and port, because they describe the real endpoint, along with the corrected URL. I will also update the comment so it no longer claims the URL is built from both of them.

The MalformedURLException path retries only an https failure, once, with protocol2. That retry probably runs the same URL construction again, so I need to check that it also picks up the field. A test should set up a factory whose tunnel host differs from the target and call createSocket with some port. It should check that the URL's host is the factory's host, the file ends with "?forward=" plus that port, and the socket still reports the caller's host and port.